Tapping the "load more" footer in the software recommendation list while a page is still loading starts another load, which skips a page or fetches duplicates. A footer tap during an in-flight load should be ignored, so each page is requested once.

Right now onItemClick in SoftWareRecommendItemListener handles a footer tap the same way every time. It bumps mRecommend.curPage, sets IsLoadMore to true and starts a new SoftWareRecommendTask. Nothing checks whether a task is already running. A double tap therefore advances curPage twice and launches two tasks, and a page gets skipped. IsLoadMore already marks that a load is in flight. The scroll path in the test waits for it to go false, so I can probably use it as the guard and don't need a new flag. The fix is to skip the whole increment/flag/execute block when IsLoadMore is set. The non-footer download branch stays as it is. I still need to confirm that the task clears IsLoadMore when it finishes, including on failure. If it doesn't, the footer stays dead after an error.

The test should tap the footer twice in a row while the first load is pending. It should then check that curPage moved up by exactly one. After waiting for IsLoadMore to clear, it should check that the list holds the expected number of items and no duplicates.